The code that stores app locales and runs work through a one-at-a-time executor uses the opaque class `d.l_2` with method `a()`, plus a separate `LocaleStore` class. Callers and tests cannot tell what these do. Put the locale file name, the locale-reading logic and the serial executor under one clearly named helper, with a readable name for releasing the next task.

Today the serial executor is the class `d.l_2`. Tests build it with a starter callback such as `started::add`. In `PurchaseTaskRunnable`, case 4 casts the target to `l_2`, runs the task, and calls `lock.a()` in a finally block, so the next queued task is released even when the current one throws. The locale file name and `readLocales` live in `LocaleStore`. `StartupTask` calls `readLocales` only when the platform reports an empty locale list, so a locale already set there is not overwritten. These pieces are related, but you cannot tell that from their names.

I'm folding them into `AppLocalesStorageHelper`, with `FILE_NAME`, `readLocales` and a nested `SerialExecutor` whose release method is `scheduleNext()`. The test's `store` helper writes to the new `FILE_NAME`. The serial-step test constructs the nested class and still checks that a throwing first task does not block the second. Behaviour must stay the same, including the finally-based release. I still need to search for any other users of `l_2`, `a()` or `LocaleStore` and update them.